The draft-deletion method in DBService misspells its user identifier as "urseId" in its parameter, its Javadoc and its inline comment. This makes the code harder to read and search. The name should read "userId" everywhere, and the behaviour must stay exactly the same.

Right now deleteAllDraft takes a parameter called urseId. It builds a QueryBuilder on mDraftDao, restricts it with DraftDao.Properties.UserId.eq(urseId), and runs the delete without detaching entities. After that it posts the callback on the UI thread. The only problem is the typo. It shows up in the @param tag, in the signature, in the comment that explains that other users' rows are kept, and in the eq() argument. I'm renaming it to userId in all four places. Parameter names don't affect Java call sites, so callers don't need to change. A near-identical DBService elsewhere in the project has the same typo, and I'll rename it there too so both stay consistent.

The rename touches a value captured by the anonymous ZintaoRunnable. Because of that, the final modifier has to stay, and every reference inside run() must switch to the new name, or the code won't compile. No new logic is involved. A test would probably be one that already exists: deleting with a given id removes only that user's drafts and leaves other users' drafts in place.